The area picker dialog builds its own "取消"/"确定" button row, and the logout dialog builds an identical one. The two copies can drift apart in look and behaviour. Both dialogs should share a single cancel/confirm row. Cancel should still close the dialog. Confirm in the area picker should still dismiss the dialog and report the chosen province, city and area.

Right now CustomAreaPicker's constructor makes a LinearLayout, a "取消" Button that calls dismiss(), and a "确定" Button whose listener dismisses and then passes the picked names to the callback. It adds both with equal weight and appends the row to root. LogOutdialog's constructor does the same thing with its own confirm handler. I plan to turn LogOutdialog's row into a public static helper that takes the Dialog and the confirm listener and returns the row. The cancel button would call dialog.dismiss(). Inside CustomAreaPicker I then add that returned row to root and hand it the existing confirm listener unchanged.

A static helper is better than subclassing LogOutdialog, because the picker is not a logout prompt. It only needs the row. The confirm listener still calls dismiss() itself, because the helper attaches the listener as given and does not close the dialog on confirm. The helper also sets the listener directly, with no null check. A null confirm would now simply do nothing, so the old guard is no longer needed. The Button import in the picker goes away, and the LogOutdialog import comes in.

A test should check two things. Cancel closes the picker without calling the callback. Confirm closes it and delivers the selected province, city and area names.